SizedTarget only accepts a TargetRequestManager and implements its callback against Transition2 and Request2. It therefore cannot be built from a real Glide RequestManager. It should take Glide's own RequestManager and use Glide's Request and Transition types, so that callers can pass what Glide gives them and the target fits into Glide's callback signature. This matches the other targets that are moving to Glide's types.

Right now SizedTarget extends SizedTarget2 and stores a TargetRequestManager. Its onResourceReady takes a Transition2 and reads a Request2 from getRequest(). When that request exists and isComplete(), it posts MSG_REQUEST_CLEAR with itself to MAIN_HANDLER, so the clear happens on the main thread and not inside the callback. I keep that behaviour exactly as it is. What changes is the types: the field, the constructor and the static of() factory take com.bumptech.glide.RequestManager, and onResourceReady uses Glide's Transition and Request. AnimatableViewTarget is moving to Glide's ViewTarget and Transition in the same way, so a half-migrated mix would not compile. I would rather not add an adapter that wraps RequestManager inside TargetRequestManager, because it would keep two parallel type hierarchies alive.

A few things still need a look. The MAIN_HANDLER callback probably calls clear on requestManager, so Glide's RequestManager.clear(Target) has to accept this target. That means SizedTarget2 probably needs to become, or extend, a Glide target so that getRequest() returns a Glide Request. Every caller that passes a TargetRequestManager to of() has to be updated. A test should pin down that a complete request posts exactly one clear, and that a null or incomplete request posts none.